When a ViewBinding class can't be inflated reflectively, the holder factory only prints a stack trace and then crashes later with a confusing NullPointerException on binding.getRoot(). The failure should surface right away, with a clear message naming the binding class and carrying the real cause.

Today the factory looks up the static inflate method on bindingClass and invokes it with the parent's LayoutInflater, the parent and false. If reflection fails with IllegalAccessException, InvocationTargetException or NoSuchMethodException, each catch block just calls printStackTrace and carries on. binding stays null, so the next line, binding.getRoot(), throws a NullPointerException. That hides the actual reason, for example a missing inflate signature or a layout inflation error thrown from inside inflate. Swallowing makes no sense here because no holder can be built without a binding.

I'll rethrow from each catch as an IllegalStateException with "Cannot inflate " plus bindingClass.getName(), chaining the original exception. For InvocationTargetException the wrapper itself tells us nothing, so I chain getCause() when it is non-null and fall back to the wrapper otherwise. The successful path stays the same. A test should pass a class without a matching inflate method and assert an IllegalStateException whose message names the class and whose cause is the NoSuchMethodException, instead of a NullPointerException.